In the local audio search screen's binding, the local variable that holds the playlist container's visibility is named as if an empty result hides the container. The value it actually holds is the opposite, VISIBLE when empty and GONE otherwise. The name should match the value so readers are not misled about how `playlistContainer` behaves.

Right now `viewModelEmptyViewGONEViewVISIBLE` is declared with 0 and later set from `viewModelEmptyGet ? View.VISIBLE : View.GONE`. The comment just above that line says the same thing: VISIBLE when empty. The value is then passed to `playlistContainer.setVisibility` under the `0x1aL` dirty-flag check. The name reverses the order of the two branches. Anyone reading or debugging the binding would think the container shows only when there are results, and might "fix" code that already matches its comment. The other names here, such as `viewModelLoadingViewVISIBLEViewGONE`, list the true branch first, so the cure is a rename to `viewModelEmptyViewVISIBLEViewGONE`. I am not flipping the expression, because that would change what users see rather than clear up the name.

The rename has to reach all three uses: the declaration, the assignment and the `setVisibility` call. If one is missed, the code won't compile. The dirty-flag masks and the ternary stay exactly as they are. Whether it is right to show `playlistContainer` while the result is empty is a separate question, worth checking against the layout. A test should pin down the current behaviour: with `empty` true the container is VISIBLE, and with `empty` false it is GONE.